The settings view's property delegates look up the settings model and reader controller in a given scope, but they rely on the result's type being inferred from the return type. I want each lookup to name its target class explicitly and behave identically in both delegates.

Today `SettingsModelDelegate.getValue` calls `find(overrideScope, params)` and leaves the target type to be inferred from the declared `SettingsModel` return type. `params` is typed `Map<*, *>?`, and both constructor properties are public. I'll call the class-based overload, `find(SettingsModel::class, overrideScope, params)`, so the class being resolved is stated outright. I'll also narrow `params` to `Map<*, Any?>?`, which is probably what that overload expects. I could write an explicit type argument on the inferred call instead, but the class form reads more plainly and matches `ReaderControllerDelegate`, which gets the same treatment.

I'll make `overrideScope` and `params` private and move the doc comment to the class. It will say every read calls `find` again in `overrideScope`, not the component's own scope. The narrower parameter type and the loss of public accessors mean I need to check every call site that constructs these delegates or reads those fields. Null `params` must still be accepted. A test should confirm that the delegate returns the instance from `overrideScope` rather than the owning component's scope, for both delegates.